The local/remote type switch on the playback screen still uses the older slip-button widget. Other parts of the app are probably moving to a newer slip-button item widget, and this screen should do the same. The goal is a toggle that looks and behaves like the others, without changing what flipping it does: it should still switch between local and remote file views through the same change callback.

PlayBackActivity keeps a field `typeSwitch` typed as `SlipButton`. It looks the widget up by `R.id.switch_select`, casts it to `SlipButton`, and attaches a `SlipButton.OnChangedListener` through `SetOnChangedListener`. That listener's `OnChanged(boolean CheckState)` drives the switch between local and remote files. To move the screen to `SlipButtonItem`, I have to change the import, the field type, the cast and the listener type together. If I change only one of them, the code either won't compile or throws a ClassCastException at the `findViewById` cast.

I am assuming that `SlipButtonItem` exposes `SetOnChangedListener` and a nested `OnChangedListener` with the same `OnChanged(boolean)` signature. If it does, the listener body stays exactly as it is. I still need to confirm this against the widget class. The layout has to declare `SlipButtonItem` for `switch_select`, otherwise the new cast fails at runtime. That layout change probably sits alongside this one, so I need to check it. I should also look for other `SlipButton` uses or casts on the same view ID elsewhere in the project. A quick manual or instrumentation test should open the playback screen without a crash and confirm that toggling the switch still fires `OnChanged` with the expected state and swaps the file lists.